The live hall's table list has no test covering what happens when a user pulls down to refresh it. A pull should make the hall rebind its rows from current data, and the refresh spinner should stop once that is done. If the spinner were left running, or the rows stayed stale, users would be stuck looking at an endless refresh. I want this behaviour pinned by a test so it cannot regress unnoticed.

The existing LiveHallTest opens a hall through openHall, finds the RecyclerView xbb_hall_rv, and checks navigation such as the intent sent to XBBActivity with TableID, TableType and SiteType. Nothing checks the SwipeRefreshLayout with id productsRefreshLayout that wraps the list. The hall probably sets an OnRefreshListener on it that reloads and rebinds the rows, then clears isRefreshing. I need to confirm that is so and keep it that way. Robolectric cannot easily perform a real pull gesture, so I will act as the layout does after a pull: set isRefreshing to true and call the listener directly. SwipeRefreshLayout has no public getter for its listener, so I read the private mListener field through reflection. That ties the test to an internal name, but it runs the hall's real listener and not a copy of it.

To tell a rebind apart from nothing happening, I read the first row's hall_table_name text, blank it by hand, and fire the refresh. The test then waits with AppRun.waitUntil, advancing frames with AppRun.nextFrame(main), until the original text is back, because the reload may be async. Last, it asserts with assertFalse that the spinner is no longer refreshing. That needs new imports for SwipeRefreshLayout and assertFalse. I use the "livehall7" hall so the list has at least one row to read.